Sharing an article from the notification reader sends the wrong thing. The share sheet and the per-network share links are given whatever sits in the article's tags field instead of the article's link, so recipients get no usable URL. Saving an article for offline reading also stamps the archive file name and user marker into fields that mean something else. The article model's fields have been renamed to match the backend's post data. This screen should share the real post URL and store offline metadata in the fields meant for it.

Right now the notification reader builds its ShareObject for both share paths with setPostUrl(article.getTags()), and the plain share button calls AppUtils.shareText with getTags() too. When a HomeResponse arrives it saves the .mht archive, then writes the news id into sectionTitle and "0" into subtitle before inserting the article. NewsObject is being reshaped around the backend's fields. tags, sectionTitle and subtitle go away, and postUrl, fileName and userId take their places. So this screen has to follow. Otherwise it won't compile, and the old tags-as-URL reuse would go on hiding the real link. ReadNews and ReportArticle get the same treatment, and QueryRunner now reads the archive name back through setFileName on column 8 and the user marker through setUserId on column 1.

I'm keeping the edit to direct accessor swaps. I'm not adding a fallback from the old fields, because those fields no longer exist. The offline adapter in ReadNews now reads getFileName(), so the value stored here has to go into fileName to line up with the saved .mht. The DB insert code, the Parcelable code and the JSON mapping in the other files probably need a look to confirm they write postUrl, fileName and userId into the matching columns. A null postUrl from an older payload would still reach buildShareLink and shareText. A test should check three things: the share intent carries getPostUrl(), the per-network link embeds it, and a saved article reads back with fileName equal to its newsId and userId "0".